Many fields in the game screen and engine have generic names such as menuOptionsA to menuOptionsD, isTimeAttack, isTwoPlayer, showHud and showHelpScreen, and these names do not say what the fields hold. Tests that read these fields by reflection are hard to follow. Give the fields names that describe their meaning, and keep the tests pointing at the right fields.

In StartTest, the main menu is navigated with UP three times and then FIRE, which lands on the Records entry. The test then checks that currentMenu is the screen field menuOptionsD. That name says nothing about records. The same naming problem appears elsewhere. menuOptionsA is really the race-modes menu and menuOptionsC is the championship menu. isTimeAttack marks a championship series, and showHud actually toggles the map. Because tests look these fields up by their string names, renaming a field in the screen or in GameEngine silently breaks every test that still uses the old name.

I am renaming the fields to match what they hold, so menuOptionsD becomes menuRecords. I am updating each string reference in the tests at the same time, including ResultNameTest, ChampionshipTest, PauseTest and RecordsTest. The test logic stays the same. It should still show that Records opens the records menu and that SOFT_RIGHT returns to main with inMenu set. A leftover old name would fail the lookup, so a full test run will show whether anything was missed.